Several Robolectric tests in the activity test package build the app's GalleryDatabase by hand. PrototypeTest, SignOutTest, DeleteProjectsTest, ProjectListsTest, SandboxSwitchTest and ProjectHomeTest each repeat the same three lines. Each builds an ApplicationModule, wraps it in a context factory and calls the provider's oddly named accessor. Each also imports the inject and provider classes just for that. I want all these tests to get the database in one shared way, so setup is written once. Any change to how the app builds its database then lands in a single spot.

Right now PrototypeTest sets up its database inline. It makes an ApplicationModule from RuntimeEnvironment.getApplication(). It builds a GalleryDatabaseProvider from a new DatabaseHolder and an ApplicationModule_ProvideContextFactory, then casts the result of its `a()` method to GalleryDatabase. The other tests in this group repeat the same block, except that DeleteProjectsTest assigns it to `db` rather than declaring a new local. That is why each file imports ApplicationModule, the context factory, RuntimeEnvironment, DatabaseHolder and GalleryDatabaseProvider. The need is duplication, not a bug: the same opaque construction is copied around.

I will move that construction into a small package-private helper, JobSeeds, in the same package. Its `database()` method returns the provider-built GalleryDatabase. I keep going through the app's own provider rather than something like an in-memory Room builder. The screens under test read from the database the component opens, so the seed rows must land in that same file. I also keep the seeding itself, the executor-submitted DAO writes, inside each test, because those differ per test.

In this file the call becomes `JobSeeds.database()`. The now-unused imports go: ApplicationModule, the context factory, RuntimeEnvironment, DatabaseHolder and GalleryDatabaseProvider. I should check that RuntimeEnvironment has no other use here before dropping it. SignOutTest, for example, keeps that import, so it probably still uses it elsewhere. The other copies change in the same way. No new test is needed. The existing tests passing with unchanged assertions is enough to show the shared helper behaves like the inline code.